Several generated binding classes, including ChangeStatusBinding4, set text and attach text watchers through a project-specific BindingAdapters helper. That helper is imported from different packages in different classes. The wanted outcome is for these bindings to use the data binding library's standard TextView adapter instead, so text and watcher behaviour is the same everywhere and does not hang on a scattered local helper.

Today ChangeStatusBinding4 calls BindingAdapters.setText on statusEdit whenever bits 13 are dirty. It calls BindingAdapters.setTextWatcher with statusClickListener only when bit 8 is set, which is the full invalidate. The sibling bindings do the same through setTextIfChanged, but import BindingAdapters from app.api.errors, adapters or app.adapters. I am replacing these calls with androidx's TextViewBindingAdapter. setText maps directly. I expect the library version also skips rewriting identical text, which keeps the "if changed" behaviour and leaves the user's typing and cursor alone, but I still need to confirm that. setTextWatcher takes before, on and after callbacks plus a textAttrChanged listener. I pass null for the first three and the existing listener last.

The dirty-bit guards stay untouched, so the watcher is still attached once per full invalidate. The main risk is typing. statusClickListener and the other listeners passed in must be InverseBindingListener instances, or at least compatible with that parameter, and that still needs a look in each class. A test should pin down two things: rebinding the same text does not reset what the user is editing in statusEdit, and typing fires the listener exactly once per change. Once nothing else calls the old BindingAdapters classes, they can probably be removed.